On the P2P result screen, when a CRM banner is returned but the result is not OK, the banner view stays visible in its raw layout state and is never bound. For any non-OK result, the banner area should be hidden, just as it is when no banner is returned.

Right now the coroutine calls crmManager.getCrmGenericBanner with CrmItemLocation.TYP_EVENT. Only a null result reaches the kotlin.run fallback that sets remote_banner to View.GONE. When a banner comes back, the block binds DlsAlertBannerBinding. The check for type == ResultType.OK sits inside that block, so a non-OK result skips binding and leaves the view as laid out: visible and empty. The cause is that the type check happens after the null-check branch has already been chosen.

I'll move the condition into the chain with takeIf { type == ResultType.OK }. A non-OK type then turns into null and falls through to the same GONE path, so I don't need a second hiding branch. The context ?: return@launch guard stays, and a lost context still ends the coroutine without binding. Tests should cover three cases: OK with a banner binds the view, non-OK with a banner hides it, and no banner hides it.